The topic OK-action consumer factory still hands the limited and index snackbar repositories to `SnackbarDisplayer`. The displayer should be built from the single snackbar repository alone. Both the default and the topic hub consumers need this so the factory compiles against the current displayer.

`DefaultTopicOkActionConsumerFactory` creates a `SnackbarDisplayer` in two places. One is the default consumer, where the displayer is passed in bare. The other is the topic hub consumer, where it is wrapped in `TopicHubTopicSnackbarDisplayer`. Both calls pass the view, `sduc` and three named repositories: `snackbarDisplayerRepository`, `limitedSnackbarDisplayerRepository` and `snackbarIndexDisplayerRepository`. The displayer is probably being narrowed elsewhere in this same set of changes to take only `snackbarDisplayerRepository`, so the two extra named arguments would no longer match any parameter.

I will drop those two arguments from both calls and keep the rest as it is. The positional view and `sduc` stay, as do the hub wrapper and the bare default. I am not trying to keep the old arguments through defaults or an overload. That would leave two ways to build the displayer and hide that the limit and index behaviour now comes from the one repository. Afterwards `limitSnackbarDisplayerRepository` and `topicIndexSnackbarDisplayerRepository` may be unused in this factory. Whether they should leave its constructor or injection setup still needs a look. A test should pin that both factory paths build a working displayer that is backed by the supplied repository.